The options container that feeds cache keys is built on helper collection types with unclear names and cryptic accessors: a bare field for the size, and one-letter methods for the key and value at an index. That makes the key-building and lookup code hard to read and keeps it apart from the standard collection and loading types the rest of the codebase is moving to. It should use those well-known types, with the same ordering and lookup behaviour.

Today Options keeps its entries in an ArrayMap from a package named q5, viewed as a SimpleArrayMap from a package named p. The digest loop reads the entry count from a field named c, and gets each key and value by calling h(i) and l(i). It hands each entry's key bytes and value to that option's updater, in map order, and caches the key bytes on the Option. get checks containsKey first and only then calls getOrDefault(option, null). So an unset option yields its default, and an option set to null yields null. I am moving this to androidx.collection.SimpleArrayMap, with size(), keyAt and valueAt, and backing the field with Glide's CachedHashCodeArrayMap. Options is a Key, so its map is probably hashed often for cache lookups, and a map that caches its hash code fits that use better than a plain ArrayMap. The containsKey guard stays in get, so a plain get(option) keeps the null-versus-default rule.

RouteTable moves the same way, to LoadPath, DecodePath, MultiClassKey and androidx ArrayMap, and other callers of the old types need a look. Tests should pin down three things: the order in which updaters run, a null value overriding the default while an absent key falls back to it, and equal hash codes for equal Options.